Some longer interface texts no longer come out with their own translation. For example, the DMX hint that mentions the "Tanzflaechenmodus" seems to get partly rewritten by the short "Tanzflaeche" entry instead of resolving as a whole. The same risk applies to the direction and boolean words ("north", "down", "up", "true", and so on), which sit near the top of the text table. Every long text should resolve to its own key, and short words should only take effect where no longer entry fits, so that translated screens stay correct.

The static table in ClubText pairs literal strings with translation keys. Apart from a few rows at the very top, it is ordered by string length, longest first. The top block holds long phrases like "LOCAL IMPORT  /  Dateiname anklicken zum Wechseln", and the list then narrows down to three-letter words like "Aus", "Low" and "off" at the end. The ordering probably exists because lookup or replacement walks the table in order, so the first entry that fits a piece of text wins.

Several short entries break that ordering. "Tanzflaeche", "north", "south", "false", "east", "west", "down", "true" and "up" all sit in five consecutive rows of the leading block, among the "extra" keys. They come before most of the long sentences. One of those sentences, clublights.text.49, contains "Tanzflaechenmodus", so "Tanzflaeche" fits inside it. If the table is consumed in order, the short entry probably claims part of that sentence before the full sentence gets a chance. The direction and boolean words are short enough to occur inside other strings as well. "up" is the worst case, since it is only two characters.

My fix is to move each of these entries into the part of the table that matches its length. "Tanzflaeche" goes beside "TANZFLAECHE", which has the same length. "north", "south" and "false" go into the five-letter rows beside "KABEL". "east", "west", "down" and "true" go after the four-letter row ending in "HOCH". "up" becomes the final entry, after "Low" and "off", because nothing else in the table is that short. The literals and their keys stay exactly as they are. Only their positions change, and the leading block keeps its remaining long entries.

I also considered sorting the table by length once when the class loads. That would stop this class of mistake from coming back. However, it changes how the array is consumed, and that code still needs a look before I touch it. It could also reorder entries of equal length that currently rely on their hand-placed order. The file already keeps its order by hand, so fixing these few rows is the smaller, more predictable step. The access-ordered cache described below the table, with its 512 limit enforced by component(), should not need changes. If cached results are only in memory, a restart clears any wrong ones.

A few edge cases need care. Equal-length neighbours cannot contain one another unless they are identical, so where each short word lands within its length group does not matter. Case still matters: "TANZFLAECHE" and "Tanzflaeche" are distinct keys, so I keep both, next to each other. I should also check that no literal appears twice after the move, and that the array still ends cleanly with its closing brace and semicolon.

Tests should show that the full clublights.text.49 sentence resolves to its own key and not to a mix involving clublights.extra.7. Standalone "Tanzflaeche", "up", "down", "true" and "north" should still resolve to their extra keys. A general check should also hold: no entry in the table appears as a substring of any later, longer entry. That check would catch the next misplaced short word.